The main screen's back-button behavior has no test coverage. On first launch, pressing back while the privacy notice is up should do nothing. Once the user agrees, back should send the app to the home screen without finishing the main activity, so users don't cold-start again.

The existing SSMainActivityTest test sets up SSMainActivity, switches to the square tab, and checks that mLineSquare is visible, mLineHome is gone and squareFragment is added. Nothing checks what onBackPressed does. This matters most on a fresh install, where the privacy notice covers the screen. I still need to confirm in the activity how back is routed while the notice is showing and after it is accepted. I expect a home intent rather than finish(), but I must check that.

I will extend this test instead of writing a new one, because it already starts from the first-launch state with the notice present. The test presses back first and asserts that no activity was started. It then clicks R.id.agreement and presses back again. It asserts that the next started intent has CATEGORY_HOME and that the activity is not finishing. getNextStartedActivity consumes the intent, so the first null check keeps the later home intent from being confused with an earlier one.